The shared base class for the app's Robolectric tests can only start one server with the default catalogue for the whole test class. It has no simple way to reach the Home screen or one of its tabs after launch. New tests for Home, Discover and launch failures need to serve a changed catalogue, to run while the server is down, and to open Home or a Home tab without repeating that setup in every test.

Today VideoAppTestBase holds a static sServer and stops it once in stopServer under @AfterClass. It already has launch() and helpers like nextStarted() and open(). Every test that wants Home has to launch, catch the intent that starts HomeActivity, open it, and then walk its fragments. LaunchTest needs the server down for launch only. HomeTest writes an edited copy of the catalogue and needs the server pointed at that file. I am adding restartServer(dataPath), which stops the server and starts VideoServer on the given path, where null means the default data. I am also adding withServerDown(Runnable), which stops the server, runs the steps, and restarts the default catalogue in a finally block, so a failing assertion cannot leave the later tests with no server.

I am also adding openHome(), which launches and opens the started HomeActivity, and a generic homeTab(Class), which searches the support fragment manager's fragments and fails with the class's simple name if that tab is missing. Failing loudly beats returning null because it gives a clear message. Callers that change the data must restore the default themselves; HomeTest does that in an @After. Tests should check that a restarted server serves the new data and that the default comes back after withServerDown.